The holder class that supplies the lite and full extension registries to schema construction has the unclear name SchemaHolder2. It says nothing about what it holds, and it is easily confused with SchemaHolder, which supplies other schema pieces. The class should be renamed to something that plainly describes extension schemas. Every place in the schema registry that reads its lite or full member should follow the new name. Runtime behaviour, including the null check on the full registry, must not change.

In SchemaRegistry, the schema-creation paths take their extension registries from SchemaHolder2. The lite path passes SchemaHolder2.lite into a MessageSchemaImpl or into SchemaBuilder.newSchema. The full path reads SchemaHolder2.full and throws IllegalStateException with "Protobuf runtime is not correctly loaded." when that value is null. The class comment explains why only full is checked: lite is always present, but full can be missing. The code works. The problem is the name. "SchemaHolder2" sits next to SchemaHolder, which provides unsafeSchema and liteSchema, and nothing separates the two except a numeric suffix.

I am renaming the class to ExtensionSchemas so the name matches its contents. I am not folding its fields into SchemaHolder. That would be a larger change, and it would mix extension registries with the list and unsafe schemas, which is the confusion I want to remove. Keeping a separate class also probably preserves whatever lazy-loading reason led to a second holder in the first place. The rename only changes names. The fields stay lite and full, and the null check on full stays exactly where it is in both full-runtime branches.

Other work: the declaring file moves to the new class name, and any other references to SchemaHolder2 across the project still need a look so nothing keeps the old name. No behaviour should change. Existing tests that build lite and full schemas, including the case where the full runtime is absent and the exception is thrown, should keep passing without edits beyond the rename.